When the game is opened from a push notification, its restart intent can end up missing, and restarting the app then fails because it expects that intent to exist. A push launch should keep a working restart intent that reopens the game, just like a normal launch.

At startup, `Game` builds `restartIntent` once with `PendingIntent.getActivity`. It copies the launching intent and passes `getIntent().getFlags()` as the PendingIntent flags argument. Those are Intent flags, though, not PendingIntent flags, and their bits overlap. `FLAG_ACTIVITY_SINGLE_TOP` has the same value as `PendingIntent.FLAG_NO_CREATE`, and `FLAG_ACTIVITY_NEW_TASK` matches `FLAG_CANCEL_CURRENT`. A push launch intent probably carries flags like these. `getActivity` then acts as "no create" and returns null, and `restartApp` depends on that field being non-null.

Masking out the dangerous bits would be fragile. The Intent flags already travel inside the copied `Intent(getIntent())`, so I'll pass 0 for the PendingIntent flags and update the comment so it no longer mentions flags. Whether newer targets need a mutability flag here still needs a look. The test should launch `Game` with the push launch intent and check three things: `restartIntent` is non-null, it is an activity intent, and its saved intent targets `Game`.